The widget refresh routine in WidgetRefresher is hard to follow because its local variables carry opaque names such as jCurrentTimeMillis, zC, arrayListP, strH, strDisplayName, iHashCode, strK and jMin. These say nothing about what the values mean: the current time, whether calendar permission is granted, the rows of the list, the day header text, the month name, the row id, the time-slot text, the next refresh time. I want these locals renamed to describe their roles so the method can be read and maintained. Nothing the widget shows or schedules should change.

The refresh method reads the current time once and uses it in two places. It decides whether a timed occurrence is still worth listing: its end is after now, or it has zero length and starts now or later. It also filters future start and end instants when scheduling the next alarm. The value is stored as jCurrentTimeMillis, which only repeats the call it came from. I'll call it nowMillis. Both comparisons keep their exact operators, strict greater-than for the end and greater-or-equal for the zero-length case.

The permission flag zC controls three things: whether CalendarRepository.queryOccurrences runs, whether the list starts empty or holds the permission message, and whether the per-day loop runs at all. Calling it allowed makes those branches obvious. The list itself, arrayListP, is the core of the method. Message, day header and event rows go into it, it is checked against the 150-row limit after each day, and the "Rien de prévu dans les 30 jours" fallback is added when it holds a single MessageItem. Later it is iterated to fill the RemoteCollectionItems builder. I'll name it listItems and must rename every use: the adds, the size check, the get(0) check and the for loop in the per-widget section. If I miss one, the code won't compile.

The smaller locals each get a name for what they hold. strH becomes dayLabel, since it is either "Demain" or the capitalised weekday plus "1er" or the day number. strDisplayName becomes monthName. strK becomes slotText, the formatted slot range that the location may be appended to after " · ". iHashCode becomes itemId, because it is the stable id passed to builder.addItem, not just a hash. jMin becomes nextRefresh. It starts at tomorrow's midnight, is reduced by Math.min over the future instants, and is then passed to setWindow.

I'm deliberately not touching the other awkward names: i2, i8/i9, arrayList4, arrayList7/8, the iterators, s_2.e, k_2.P and the D3.k_2 checks. Some of them come from helpers whose meaning is still unclear to me, and renaming them would mean reading the callee code first. Keeping this pass to locals whose meaning is plain from the surrounding lines keeps it a pure rename with no risk of a change in behaviour. The "+ 0" in the id expression and the literal flags stay as they are. The existing comments already explain them.

Edge cases only matter here in the sense that nothing may shift. The ternary that chooses between an empty ArrayList and the permission message list keeps its order. The break once the list reaches 150 stays after a whole day's rows are added. The 60000-millisecond window and the RTC type 1 stay the same. The renamed variables are all method-local, so no other file refers to them. I'll still search the method for any leftover old name, because a shadowed or partly renamed identifier could compile yet point at the wrong value only if a same-named field existed, which I should rule out.

For tests, the behaviour to pin down is the widget output for fixed inputs. Without permission there should be a single permission message. With permission and no events, the today message should be followed by the "Rien de prévu" message. A zero-length event at exactly now should be kept. The alarm should be set to the earliest future event boundary, or to the next midnight. Item ids should differ for the same occurrence on different days. These should give the same results before and after the rename.